The extension that fetches token transfer info for TokenTransferFormViewModel refers to a use case and a LiveData that the view model does not expose under those names, so it no longer lines up with the view model. It should call the view model's transfer-info use case and update its backing response LiveData, so transfer info loads and errors are reported again.

Right now fetchTransferInfo calls tokenTransferInfoUseCase and writes to tokenTransferInfoResponseLiveData. The view model's constructor takes getTokenTransferInfoUseCase, and its mutable holder is _tokenTransferInfoResponseLiveData, both private. The extension lives outside the class body, so it cannot reach either one. The sibling extensions fetchTokenDetail and fetchTokenBalance have the same mismatch. My fix is to loosen those members to internal in the view model and point every extension at the real names. I prefer that to adding public aliases or moving the fetch logic back into the class, because the extensions are internal and only need module-level access. The view model's other collaborators can stay private.

The behaviour itself should not change. The extension still reads the contract from tokenDetail and falls back to an empty string, and it still passes transferChannel. On failure it maps the error through handleThrowable with ErrorType.ERROR_TOKEN. In the balance extension I also need to match the use case's parameter names, tokenAddress and decimal. A test should check that a success from the use case lands as ResponseState.success in _tokenTransferInfoResponseLiveData, and that a thrown exception becomes ResponseState.error.